Three pack-management paths leave state stale. When a member already has a stored but empty pack list, creating their first pack does not record it in that stored list. When a member gains a pack, the list records the new id but does not update for the gained pack the way other pack events do. When a member switches back to a pack that already has a current-pack record, the set-current-pack update and its properties are skipped. All three should behave consistently.

In createFirstPackForPlayer, putIfAbsentToRepository hands back the stored PlayerPacks when one exists. Only a non-empty stored list makes the method return null. An empty one falls through, but the code keeps working on the freshly built pks, which never made it into the repository. The first pack's id lands in an orphan object and the stored list stays empty. I reassign pks to the existing instance when one comes back, so the pack id goes into what is actually stored. The comment needs to say that an empty stored list takes the first pack. In the pack-gain path, existsPks gets the new id through addPackId, and I also call updateByPackGain(pk) on it so the list can react to the gained pack. I still need to check what that method touches.

In setPlayersCurrentPack, the early return for an existing PlayerCurrentPack only repoints and saves the record. The set-current-pack updater never runs, so properties passed on a switch are dropped. Repeating the factory branch isn't needed. I just invoke the updater before returning, guarded the same way against a missing updater repository, and fix the comment. A test should switch a member back to an earlier pack with a property and assert the pack received it. The member-mismatch and unknown-pack cases should still change nothing. It should also seed an empty stored list and check that the first pack's id ends up in that same instance.